The rules test helper can't drive the computational and engineering viewpoint rules yet. Tagging only accepts a literal name and makes a fresh enumeration literal on every call, so a tag can't point at a model element such as a node. There is also no way to put an element on the diagram that no palette tool drew, such as a port created in the model and dragged from the containment browser. The row-assertion helper is private to the enterprise test class. We need CV and NV rule tests that share these helpers.

Today the helper draws shapes with palette tools. `shape` computes the spot inline from `slot` (six columns of 220 by rows of 80) and then increments `slot`. `tag` takes a literal name, calls `create("Enumeration Literal", ...)`, and sets that as the stereotype property value. So every tagged value is a new enumeration literal. The engineering tests need `deployedNode`, `securityDomain` and `managementDomain` to point at a drawn node. The computational tests need to set `causality` to literals like client, initiator and responder. `tag` is the wrong shape for the first case.

I'll make `tag` take the value as an `Element`. Creating a literal becomes its own method, `literal(name)`, and CV callers write `m.tag(x, CV, stereotype, "causality", m.literal("client"))`. An overload taking a String is the other option, but it hides the fact that each call makes a new literal. It also muddles a String literal name with an element value. Splitting creation from assignment keeps `tag` a thin mirror of the property dialog. I still need to check the callers of the old String form, probably in the enterprise test, and convert them.

For elements no tool draws, I'll add `show(e)`. It creates a shape through `PresentationElementsManager.createShapeElement` on the view's diagram, reshapes it to the next free place at its own natural size, and records it in `shapes` so later `path` calls can find it. It has to share slot allocation with `shape`, so I'll pull the position maths into a private `next()` that bumps `slot` and returns the point for the previous value. That keeps the layout the same as the inline form and stops shown and drawn shapes from overlapping. Like the other model edits, both run inside `Host.edt`. Reshaping needs `shape.getBounds()` after creation, and I assume it returns a usable default size there. A port is the main case here. Whether the manager places it sensibly when its owner's shape is elsewhere on the diagram still needs a look in a run.

`assertRows` moves from the enterprise test into the helper as a public static. All three rule test classes then import it statically, and the enterprise test drops its private copy and its `assertEquals` import. Its message stays the same: the rule name plus the whole row map, so a failure shows every status at once.

The tests should pin down that a tagged element value makes the NV object rules pass. They should also show that a shown port takes part in primitive bindings and can be stereotyped and tagged after it is placed. Because `shape` now goes through `next()`, the existing EV tests double as a regression check on placement.